Opening a QuickTime movie whose video sample description has a damaged extension atom (such as a 'fiel' atom with size 0) hangs forever. A track whose data reference is a Mac alias to another file never finds its media. Both movies should open and read correctly.

The loop over the extension atoms after a video sample description runs while more than 8 bytes remain. It moves forward by each atom's declared size. If that size is 0, or anything under the 8-byte header, the offset never gets past the current atom, so the loop spins forever. The simplest fix is to stop parsing extensions as soon as a size is below 8. Clamping the size and carrying on would only guess at the layout, and atoms after a corrupt one can't be trusted anyway. The movie should still open with its frames intact. A test should corrupt the 'fiel' size to 0, open the file under a timeout, and check that the frame count is unchanged.

For data references, only self references get a filename now. When the entry carries a macAliasRecord, I'll take the alias's filename, trimmed, and resolve it against the directory of the movie's absolute path. Absolute volume paths in an alias won't match on this machine, so looking beside the movie is the practical choice. A test should patch a movie's dref entry into an alias naming a copied media file, and check that a video sample matches the one read from the original.